The page-state field that selects which group the message view shows is named folderMode, which hides its purpose. In the option menu's group and folder handlers it should read as the group identifier, so the navigation logic is easier to follow and maintain.

In OptionMenu, selecting an open group header sets PageState.folderId to 0 and stores StoreSettings.selectedIndex into PageState.folderMode. Selecting a folder entry with a non-zero extra stores that extra as folderId and sets folderMode to 0. Both paths then reset selectedMessage and set filter to "all" and viewFilter to "pt". So the field actually holds a group id, and a zero means "no group, use the folder." The name folderMode suggests a display mode, not an id. Other code is moving to descriptive names such as groupId, ticket, lastView and galleryOffset, so I rename this field to groupId.

This is a rename only. The values assigned and the order of the resets stay the same. Every reader and writer of the old PageState and StoreSettings fields has to move over at the same time, including the saved-state code, which probably persists groupId. The settings test that saves and loads state should keep checking the same values under the new names.